Our request classes turn XML text into integers with a helper whose name says it is only for result codes. Yet it also parses error codes and, in the group member list request, a member's role, age and status. The name misleads readers and makes the helper look wrong to reuse for ordinary numbers. Please move these call sites to a general number-parsing utility, with the parsing behaviour left exactly as it is.

In GetGroupMemberListRequest, the resultCode attribute on the "result" tag and the text of "errorCode" both go through ResultCodeParser.parseIntOrNegative. So do the "role", "age" and "status" values passed to currentMember's setters. Only the first of these is a result code. The same helper name appears across the sibling requests: CleanSecurityCodeRequest, GetSmsCodeV3Request, RealNameInfoRequest, GetUserAgrsRequest, RebindThirdAccountRequest, HuksCertVerifyRequest, ActivateEmailRequest, DelPhoneEmailRequest and others. The code is fine. The problem is that the helper's home describes one use when it is really a general integer parser. I plan to call NumberUtil.parseIntOrNegative everywhere. I prefer that to giving the member fields their own parser, because one shared helper keeps the "missing or non-numeric gives a negative value" rule in a single place.

This must be a pure rename at the call sites. The branch on mResultCode == 0, the nextText cursor handling and the errorDesc reads all stay as they are. I still need to confirm that NumberUtil.parseIntOrNegative matches the old helper exactly: null from a missing attribute, empty text, surrounding whitespace and non-numeric input should all give the same negative value as before. Each changed file also needs its imports updated. After that, I should check whether ResultCodeParser has any callers left, and only remove it if it has none. A test should feed the helper "0", a positive number, null, an empty string and garbage. It should also parse a failing group-member response and a successful one, so that the role, age and status values come out unchanged.